When a coordinator picks the start point of a new pilgrimage on the map, the form looks up the street address for that point right away on the main thread. That lookup can wait on the network, so the screen can freeze or stop responding on a slow or missing connection. The lookup should happen in the background, with the UI staying responsive. The chosen point and its address should still be applied together, and when no address is found the label should still show the coordinate fallback text.

Right now the pick-location result callback in CreatePilgrimageActivity reads the latitude and longitude extras, sets startLocation, calls getAddressFromLocation synchronously and writes "Dirección: …" into selectedStartLocationTextView, all inside the callback on the main thread. getAddressFromLocation goes through Geocoder, which can block on the network, so the UI thread stalls for as long as the lookup takes.

I'll run the lookup on a plain background Thread and hop back with runOnUiThread to apply the result. Inside that block I set startLocation, startLocationAddress and the label together, so the form never holds a new point next to an old or missing address. Setting the point early and the address later would let a quick submit store a mismatched pair. Coroutines or the listener form of Geocoder would also work. But a bare Thread keeps this small, and the listener API is probably not available on every Android version the app supports. That still needs a check before relying on it. One edge case: the user may leave before the lookup finishes. runOnUiThread on a finishing activity only touches its own fields and views, which is probably harmless, but it is worth keeping in mind.

For the test in GroupPilgrimageTest I want to pin down the threading itself, not just the final text. A Robolectric shadow of Geocoder, applied through @Config on coordinatorCreatesPilgrimageWithStartPointFromMap, returns an empty list as if offline. It records the calling thread and counts down a latch. The test waits up to five seconds on the latch and asserts the thread is not the main looper's thread. It then joins that thread so the runOnUiThread post is queued, and idles the looper before reading the label.

Because the shadow returns no address, the label should show the coordinate fallback from getAddressFromLocation. So I can assert the exact text "Dirección: Coordenadas: -25.1000, -66.2000" instead of only checking the prefix. That also proves the posted UI update actually ran. The rest of the test, including the dates and saving, should keep working once startLocation is set inside the posted block.